The refresh-content test has its own local loop for the update's timed steps, where each turn lets 100 ms pass on both the real clock and the main looper's clock. Cloud sync now needs the same kind of wait to check that its progress dialog closes. We want one shared timed wait that both tests use, so the two stay in step.

Right now RefreshContentTest defines waitTimed as a local function. It checks the screen's texts and, if they don't match, sleeps 100 ms and idles the main looper by 100 ms. It repeats this up to 100 times and then asserts with the texts as the message. The plain waitFor helper in RootScreenTest isn't enough on its own, because the app's coroutines use delays and the looper's clock has to be advanced too. CloudSyncTest now also wants to wait until the "Sincronizando" dialog is gone and "Sincronizar datos en la nube" is back, so copying the loop a second time would be the wrong move. I'll move it into RootScreenTest as a static waitTimed(activity, condition) that sits next to waitFor, takes the same Predicate on List<String> and returns the final texts.

The logic should stay the same: check first, keep the 100-turn bound (about 10 s), and assert with texts.toString() so a failure shows what was on screen. The three refresh waits then call the shared helper. The cloud-sync test should pin down that the dialog actually closes after the favorites arrive, using the startsWith("Sincronizando") check.